Flag 7601 cannot be written on a Widget today. The direct write, the field route and the delegate route all reject it as an unknown id, so it behaves as read-only while 7600 and 7602 can be set. Callers need to set 7601 on all three routes, and listeners should be told whenever the setter is used.

Today setBooleanValue and setBooleanDelegate in Widget handle only 7600 and 7602, and their comments call 7601 read-only. setBooleanField throws unknownId for every id. The state class has no setter for 7601. The base widget is gaining a hovered setter with a listener fire on 7601, so the box-style widgets here need to match it. The plan is to give WidgetValues a setFlag7601 that stores the new value and fires 7601 with the new and old values, in the same form as the 7600 and 7602 setters.

The direct route writes the field and notifies no one. The field and delegate routes go through the setter. setBooleanField becomes a switch that still throws unknownId for any id other than 7601. The existing test that expects setBooleanField(7601) to throw has to go. A new test should check that all three routes read back true, that a listener on the field route fires exactly once, and that an unknown id such as 9999 still throws.